Main-thread posting is scattered across ThreadUtils.runOnMain, post, execute, runOnUiThread and runOnUiThreadDelayed, and the app context is reached through more than one holder and field name. The app should use one consistent way to queue work on the main thread and one way to get the application context, so callers behave predictably.

In this activity, the update listener handles state code 0 with an existing update by calling ThreadUtils.runOnMain so the dialog is shown on the main thread, and only if MusicActivity.getInstance() is non-null. The background check in onCreate passes AppContextHolder.appContext to MzUpdatePlatform.checkUpdate. Other callers across the app use different helper names for the same job. I am consolidating on one ThreadUtils class with runOnMainThread, which always queues through a main-looper Handler and never runs the runnable on the caller's stack. Here that fits: the listener fires from a background callback, and the activity null check already happens inside the runnable, so a late post still only shows the dialog if an activity is alive.

The context field becomes AppContextHolder.context. This file must use whichever AppContextHolder the project settles on; the other files import it from a constants package, so this file's import probably needs a look. The test covers the shared helper's timing: a runnable removed with removeCallbacks never runs, a delayed one runs exactly at its delay, and release(null) drops all pending work.